Two helper paths ignore part of their input. When a paragraph is built with overflow mode 2, that mode is dropped and the text is laid out as if no overflow handling was asked for. Separately, the remembered immersive effect stays stale when only the enabled value changes between calls, so toggling it has no effect. Both should follow their inputs.

createParagraph takes an overflow argument but always passes false as the third TextParagraph argument. So the caller's overflow choice never reaches the layout. I'll pass overflow == 2 in that slot. I'm inferring that 2 is the overflow code this boolean stands for, probably ellipsis, so the meaning of that code still needs a check against the overflow constants. Any other value keeps false, as it is now.

In the immersive helper, keysChanged is built from composer.changed(view) and changedFlag(wide) only. The comment even says a call where only enabled differs keeps the old effect. Yet ImmersiveEffect is built from view, enabled and wide, so enabled has to be a key too. Adding changedFlag(enabled) to the or-chain is the direct fix. Rebuilding the effect on every call would throw away the remembering. If the changed-state bits for the composable's parameters are tracked elsewhere, those may need matching adjustments. Tests should pin down two things: overflow 2 yields ellipsized output while other values do not, and recomposing with only enabled flipped produces a new effect.